The Hilt component classes aggregated in BaseApplication_HiltComponents carry no scope annotations. Only SingletonComponent has one, and that comes through its interface. Because of this, any binding marked with a Hilt scope such as activity-, fragment-, view-model- or service-level scoping has no component to attach to. Dagger either rejects the graph or fails to give those bindings their intended lifetime. Each generated component should declare the scope that matches its level in the hierarchy. Then scoped bindings in modules and injected classes resolve correctly, and instances are shared for the right duration.

The aggregated holder declares nested abstract component classes: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface along with GeneratedComponent. None of them carries a scope annotation. Dagger ties scoped bindings to a component only through the scope annotation on that component. So a binding annotated, for example, @ActivityScoped or @ViewModelScoped has no home. Dagger reports it as an incompatible scope, or the binding is never cached where intended. That missing annotation is the root cause.

My fix is to annotate each nested component with its canonical Hilt scope. ViewWithFragmentC and ViewC both get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. I also need the imports from dagger.hilt.android.scopes. One alternative would be to strip the scopes off the bindings that use them. That loses the intended sharing, such as one instance per ViewModel or per Activity, so it is not acceptable. Another alternative would be custom scope annotations, but those would diverge from what the Hilt interfaces imply and what the rest of the project expects. The standard scopes line up with ActivityComponent, FragmentComponent and the other interfaces these classes already implement.

There are a few edge cases. ViewWithFragmentC and ViewC sharing @ViewScoped is fine, because they sit in sibling branches (under FragmentC and ActivityC respectively) and not on one ancestor path. Dagger forbids a subcomponent from repeating an ancestor's scope, so I have to check that no parent already uses the scope I am giving its child. The hierarchy runs SingletonC, then ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC, with ViewModelC under ActivityRetainedC and ServiceC under SingletonC. Every chain ends up with distinct scopes. SingletonC probably already has @Singleton, and that still needs a look. Other generated or module files may also need matching scope annotations on bindings, so I should look at those modules, for example the view-model BindsModule entries, to confirm their scopes agree.

A test should build the full graph with at least one binding per scope. It should assert that the same instance comes back within one component and that different instances come back across two instances of that component, for example two ViewModels or two activities. It should also confirm that the ActivityRetained-scoped instance survives activity recreation.